The splash screen's Dagger component takes its view as `SleepContract2`. That name has nothing to do with the splash screen, so anyone reading the component or its builder has to guess what the view is. The main, mine and WeChat login components have the same problem with `UserInfoView`, `UserView2` and `LoginView`. Each screen's component should accept a view contract named after that screen. The builder's missing-view error should also name that contract. Wiring and behaviour should not change. The goal is to make the DI layer readable and to stop contracts from looking shared between unrelated screens.

Right now `DaggerSplashComponent` refers to `app.contract.SleepContract2` in several places. It is the type of the builder's `view` field and the parameter of `view(...)`. It is the class passed to `Preconditions.checkBuilderRequirement` in `build()`. It is the generic type of `viewProvider`, and it is the parameter type of both the `SplashComponentImpl` constructor and `initialize`. The name reads like a leftover from some unrelated screen. Because it is the class argument to `checkBuilderRequirement`, it also shows up in the IllegalStateException when `view` is never set, which makes that error confusing. I want `SplashView` used throughout.

This is a type rename only. I am not reordering the providers, and the comment about `view` being checked before `appComponent` stays accurate. I am renaming the contract type itself rather than adding an alias or a subtype. An alias would leave two names for one thing, and this cleanup is meant to remove exactly that. Every place the type appears has to change together or the file will not compile, including the import. The main, mine and WeChat login components get the same treatment with `MainView`, `MineView` and `WxLoginView`. The WeChat login builder has a comment that names the type, so that comment needs updating too.

Other code still needs a look. The `SplashComponent.Builder` interface's `view` signature, the splash activity that implements the contract, `SplashPresenter`, and whatever factory takes the view provider probably all reference the old name. A search for each old identifier should come back empty when I'm done. For a test, I would build the splash component without calling `view` and check that the exception names `SplashView`. I would also check that a full build still yields an injected presenter.